Status-bar and image helpers are split across two utility classes, AppUtils and AppUtils2. Callers import one, the other, or both, depending on which helper they need, and some adapters carry both imports. We want a single utility class that serves every caller. The helper behaviour must stay exactly as it is, including status-bar translucency, padding and default head icons.

Right now BaseActivity calls AppUtils2.getStatusBarHeight in both enableTranslucentStatus and disableTranslucentStatus. Each method adds or clears FLAG_TRANSLUCENT_STATUS only on KitKat or later and only when the reported height is greater than 0. BaseFragmentActivity, TitleBar, DialKeyboard and the two calling activities read the same height through AppUtils2. Other callers reach getDefaultHeadIcon, createDisplayImageOptions and appendVhuaId through AppUtils2 as well, while FriendListAdapter and T9SearchAdapter already import AppUtils as well. Having two classes means every new caller has to guess where a helper lives.

I'll fold the AppUtils2 helpers into AppUtils and point every caller at AppUtils. That is simpler than adding forwarding methods or keeping both classes alive. In BaseActivity that means swapping the import and both call sites and nothing else. The height > 0 guard stays as it is, so a device that reports 0 keeps an opaque bar. The moved methods need the same signatures, and any callers in files not in front of me need updating too; a project-wide search for AppUtils2 covers that. A test should pin that the translucent flag is set only when the height is positive on KitKat and later. It should also pin that the content padding in the calling screens still equals the status-bar height when tinting was on.